The speech engine classes have misleading names. The speech-to-text engine is called MicCapture and the text-to-speech engine is called Recognizer, and other code has to alias them on import to make sense of them. Give them names that match their roles, so tests and callers read clearly.

Right now AudioPipeline takes a MicCapture as its sttEngine and a Recognizer as its ttsEngine. The class docs already describe them as the sherpa-onnx STT and TTS engines. One Kotlin file imports them as SttEngine and TtsEngine purely to hide the bad names, and PetViewModel even puts a Recognizer into a variable called voiceWorker. I'll rename the classes themselves to SttEngine and TtsEngine instead of spreading more aliases. That lets the alias imports become plain imports. Every construction site has to follow: the AudioPipeline constructor calls in this view-model test, AudioPipelineTest and PetBrainTest, plus the cast in AppComponentTest.

While I'm here, AudioPipeline.applyThreadCount actually runs one warm-up synthesis, so I'll rename it warmUpTts and update warmUpSecondaryTts and the nearby comment to match. The Recognizer companion field `pattern`, which re-exposes SentenceSplitter's regex, goes away. Any Java reader of that field (the comment names HiPromptLambda) still needs a look. The greeting synthesis should call ttsEngine.synthesize directly. No behaviour changes, so the existing tests compiling and passing under the new names is what should be checked.